The login service's operations are named after things they don't do. The method used to sign in is called as if it adds a guard device. Logout is really a web-status fetch, and isLoggedIn reads a notify flag. Screens pick methods by name, so they end up calling the wrong operation. The device code screen calls a method that does nothing, so its callback never arrives and its progress dialog never closes. The register and set-password screens pass a bare device id where a guard device is expected. Each operation should be named for what it does, and every screen should reach the operation it actually needs.

In `LoginRepository` each public method wraps exactly one client call, but the names don't match those calls. `addRdGuardDevice` calls `RDLoginClient.async_login`. `registerDevice` calls `async_loginAgainByFirst`, and `checkGuardCode` calls `async_loginAgainByMgr`. `clearLocalData` loads role info. `bindDevice` calls `async_updatePassword` and `unbindDevice` calls `async_setNewPsw`. `logout` fetches web notify status, while `clearSession` calls `async_kickOut`. `isLoggedIn` and `hasSavedAccount` read the `webstatus_isnotify` and `webstatus_islogin` prefs, and `observeLogin` opens the app. `addGuardDevice` has an empty body and never invokes its callback. Because of this, the code-entry screen that calls it waits forever. The screen that verifies a login check code reaches `async_verifyLoginCheckCode` through a method called `updateGuardDevice`.

I'm renaming every method after the server operation it performs, and I'm doing it in `LoginService` and in the repository together. I'm not adding aliases or keeping the old names next to the new ones. With aliases, the misleading names would stay callable, and the no-op would stay a trap. I'm deleting `addGuardDevice` outright, and its caller moves to the same login check-code operation the guard-device screen uses. Some parameter names hide what the values are, such as `mgrPsw`, `smsMsg`, `api` and `lastDate` for `loginAgainByFirst`. I'm renaming those too, but the positional order passed to the client stays exactly as it is. Only the labels change there.

Two signatures need real care, because their parameter order changes, not just their labels. The password update will take `(userId, newPassword, oldPassword, account)` but must still call `async_updatePassword(userId, account, oldPassword, newPassword)`. I'll check each caller against the new order rather than trust the types, because three String arguments swapped around would still compile. The set-password operation will take `(passportId, sms, account, password, device)`, while the client's `async_verifyCheckCode` still receives the account first and the MD5 of the password. The register and set-password screens must also build a `GuardDevice` with `CoreHelper.createGuardDevice` instead of passing `getDeviceId`. The register call keeps hashing the password before `async_registUser`.

Session handling also moves. The three login paths clear the old session before storing the new uid and user name, and that order has to survive. I'm replacing `SessionManager.clearSession` with `UserSession.clear` from core util. I'm also switching `AccountManager.setUserName(mobile, cyInfo, true)` to an `AccountManager.login` with the same arguments. I still need to confirm that `UserSession.clear` resets everything `SessionManager` did, and that `AccountManager.login` exists with this signature. The `loginAgainByMgr` path still reads the mobile from the RD login info stored earlier. That means it assumes a prior RD login, just as it does today.

Other code has to follow. `LoginService` gets the new names and doc comments. Every screen calling the old names has to move, including forgot-password in `LoginActivity`, the SMS request in `InputCheckCodeActivity`, and both check-code activities. `AppContext` exposes this service under several getters: login service, login manager, web-login manager and account service. I need to check that each getter still resolves to an object with these methods. Anything else calling the web-status or role methods by their old names probably needs updating as well.

Tests should confirm that each renamed method reaches the intended client call with the arguments in the right positions. That matters most for the password update, where new, old and account get reordered. On a successful login, the session should be cleared before the uid, login info and name are set. The code-entry screen's callback should now fire for both success and error. The prefs readers should still return false when nothing has been written. Finally, the role loader should still swallow the exception when no RD login info is stored.